The rent-a-car orders screen, like the other order screens, still reaches shared state through Java-style getter calls: getDialog() on the base fragment, and getUserModel() and getUserAddress() on PrefetchedData. The base classes and PrefetchedData are moving to Kotlin-style properties, and once they do, these calls will stop compiling or will read oddly next to the rest of the code. The screen needs to use property access throughout. Its behaviour must not change: the progress dialog is still dismissed when a response arrives, and the same user IDs and address reach the cancel and payment flows.

This fragment reads shared state in three ways. Each liveData observer calls getDialog()?.run to pass the current progress dialog to hideProgressDialogShowNetworkDialog. initUI sets userObject from PrefetchedData.getUserModel(). cancelOrder takes kunnrID from PrefetchedData.getUserModel(). The payment launch puts PrefetchedData.getUserAddress(), cast to Serializable, into the intent as "address". These are getter-style calls on members that are being exposed as Kotlin properties. The sibling fragments are being converted the same way: MyOrdersFlexFragment, MyOrderDetailVehicleFragment, and the locale read on BaseActivity.

The fix is to read the properties directly. dialog?.run replaces getDialog()?.run, and PrefetchedData.userModel and PrefetchedData.userAddress replace the getters. I could leave getter-shaped functions in the base class and PrefetchedData for compatibility. That would keep two spellings in use across the order screens, and the other fragments are already moving to property access, so I convert every call site in this file instead.

None of the semantics should move. The dialog is still nullable and only handled when present, so the ?.run guard stays. In MyOrdersFlexFragment the local `val dialog = dialog` probably needs checking: inside the lambda, the initializer may resolve to the outer property or be rejected as self-referencing, so it is worth confirming that it compiles and reads the inherited dialog. The existing edge cases stay as they are. userObject is still only assigned in initUI, so generateTransactionID still sends null customer IDs if initUI has not run. A missing user model still sends a null subscriberLifeCycleId. The Serializable cast on userAddress still throws if the prefetched address is not Serializable. I change none of that here.

Other call sites of getDialog, getUserModel and getUserAddress across the project still need a look once the base members become properties. A test should confirm three things: the progress dialog is dismissed on each apiCallStatus path; cancelFlexOrder receives the kunnrID from the prefetched user model, or null when none is set; and the gateway intent carries the same "address" extra as before.